The on-component validation in SetHeight rejects values that resolve to an HtmlBasedComponent, even though the property's allValuesFrom restriction requires exactly that type. Valid beans fail validation and invalid ones pass. The check should accept only values that resolve to an HtmlBasedComponent.

In SetHeightImpl, the allValuesFrom check on on-component looks each value up through getSpace().get with C_AZC_HTML_BASED_COMPONENT. It sets result to false and breaks as soon as the lookup is an instanceof HtmlBasedComponent. That inverts the restriction. A value that satisfies it is rejected, and one that resolves to something else, including null, is let through. The fix is to negate the instanceof test so the loop fails on the first value that is not an HtmlBasedComponent. I am not adding a separate null check, since instanceof already treats null as not matching. The same inverted test appears in both places in this file. RemoveDraggable, SetZindex, GetVflex, SetLeft, GetWidth and SetStyle have the same shape, so they get the same correction. Their comments describing "any value that resolves" need updating too.

Tests should pin down three cases. First, a value resolving to an HtmlBasedComponent passes both the boolean check and the reasons list. Second, a plain Component that is not HTML-based fails. Third, with several failing values, only one AllValuesFromViolation is reported, because the loop breaks on the first failure.